The doctor profile route is now rendered for real instead of falling through to a placeholder. Its "About the specialist" and "Specialties and languages" sections come from DoctorSectionContent and must work as body lambdas in titled sections that are composed with no scope argument. Today they can only be invoked with a scope, so those sections cannot be hosted.

DoctorSectionContent is a ComposeLambda keyed by kind (per its doc, 3 is the bio, 5 is specialties and languages), and its existing invoke takes three arguments: a scope, the composer and the changed flags. The doctor profile screen in ChatBookingScreens probably wraps kinds 3 and 5 in ComposeSupport.TitledSection, and that section calls its body as a plain two-argument function: composer and changed, no scope. Without that entry point, the section bodies cannot be passed in at all.

I don't want a separate wrapper class per kind. Instead DoctorSectionContent also implements kotlin.jvm.functions.Function2, and its invoke(composer, changed) delegates to the three-argument invoke with a null scope. That is only valid if the kind 3 and 5 branches never touch the scope, so I need to check that. Kinds that do need a scope should keep going through the three-argument path. A test should compose kinds 3 and 5 through the two-argument call and confirm they render the bio and the specialties with translated text.